The Dagger factory for BonusesRepository types its five dependency holders, both the fields and the constructor and create() parameters, with an opaque type a_2 from the nl package. That name gives no hint of what these objects are, so the factory is hard to read. It also does not match the standard provider type that other generated factories and components in the project are moving to. The factory should express its dependencies with the standard injection provider type, so that it reads like ordinary Dagger output and composes cleanly with the other factories.

Right now BonusesRepository_Factory imports nl.a_2 and uses it for five things. These are the public fields apiProvider, userManagerProvider, profileInteractorProvider, settingsProvider and remoteDataSourceProvider, plus the matching constructor and static create() parameters. Their type arguments are RequestParamsDataSource, UserManager, ProfileInteractor, AppSettingsManager and ServiceGenerator. From how they are used, a_2 is plainly a provider holder. Its name is unclear, though, and nothing in the type tells a reader that.

Other factories are being moved to javax.inject.Provider, for example GamesRepositoryImplFactory and PresenterFactory, and the component code is switching to named Dagger types. So I'll do the same here. I'll replace the nl.a_2 import with javax.inject.Provider and retype every field and parameter. Some of those files write the fully qualified name inline. Here the file already has an import block, so a plain import with the short name Provider reads better. I'm keeping the type arguments, field names, parameter order and the body of create() exactly as they are. Only the wrapper type changes, so the wiring stays the same.

The risk is at the call sites. Any component that calls BonusesRepository_Factory.create or the constructor must now pass javax.inject.Provider instances. If some caller still holds nl.a_2 values, or a dagger.internal provider type that does not extend javax.inject.Provider, it will fail to compile. I still need to check each caller and whatever get() reads from these fields. I should also check that nothing else in this file refers to a_2 after the import goes away. Once the import is removed, any leftover use would break the build.

For testing, the key point is that create() still works when handed javax.inject.Provider lambdas. A test should check that get() on the factory returns a BonusesRepository built from the values those providers supply. It should also confirm that each public field holds the same provider instance that was passed in, in the same position.